Filling XPath counts from an XML file that cannot be read or parsed currently crashes, and so does asking for the element list of such a file. Calling the fill several times on one utility object also gives different paths on later calls, so counts do not add up. An unreadable file should add nothing, the node list lookup should return null, and repeated fills should count the same paths.

Right now `parse` reports the error and returns null when a file cannot be parsed. `fillXpathExpression` then calls `getChildNodes()` on that null document, and `getNodeList` chains `getElementsByTagName("*")` straight onto the result of `parse`. Both crash with a null dereference. I will check for a null document in each. `fillXpathExpression` returns early so `myHm` is left as it was. `getNodeList` returns null, which matches what `parse` itself does on failure, so callers of `getNodeList` probably need a look to see that they handle null. I prefer this to throwing, because `parse` already reports the problem and the counts from earlier files should survive.

The second issue is `rootElement`. It is only assigned after the walk, and path building relies on it being null during the walk so that paths climb to the document node. On a second call on the same instance, it still holds the previous root, so paths come out differently and keys in `myHm` stop matching. Resetting it to null before each walk fixes that. A test should fill the same small file twice, then fill a missing file, and assert that the count for `a/b/@id="1"` is 2. It should also assert that `getNodeList` on the missing file returns null.